On the Like Me screen, the "become VIP" prompt reuses the video-call wording and source label, so it reads "Buy more coins or vip to video call with her" and is tracked as a video call. It should carry its own like-me label and message. Also, coming back to the screen re-creates the list instead of keeping it.

The prompt opened from LikeMeFragment passes "video_call" as its source and the video-call message, which is probably copied from the call flow. I'm switching the source to "unlock_like_me" and the message to "Buy vip & chat with her for free~". I'm also passing a trailing true after the existing 0. I still need to check the callee's signature to confirm what that parameter controls and that it has a slot for it. Any analytics or dialog logic keyed on "video_call" needs a look so this entry point isn't counted as a call.

The block that picks between the VIP banner and the other state also calls setupRecyclerView every time it runs. That probably rebuilds the adapter on each return and drops scroll position and loaded items. I'll guard it so setup happens only when R.id.list has no adapter yet. That keeps the banner logic running each time, unlike moving setup to a one-time callback. A test should confirm that re-entering the screen keeps the same adapter, and that the prompt shows the new label and text.